The Android sound backend gets sound timing wrong in two ways. A loaded sound reports a duration that is too short: the test clip comes back as 1.5 rather than the expected 3. So a one-shot sound is treated as finished, and dropped from the stream map, while it is still audible. A looping sound is reported as not playing once its single-pass duration has elapsed. The engine needs the real length, and needs looping sounds to count as playing until they are paused, stopped or unloaded. Resuming a paused loop should count as playing again.

Right now `loadSound` returns an `Anchor` whose `x` is 1.5 for the test clip and whose `y` is 1. `x` is probably the duration in seconds, and the correct value is 3, so the duration calculation needs a look. It may be using the wrong sample rate, channel count or unit when it derives the length. `y` should stay at 1. `isPlayingSound` apparently compares the time elapsed since `playSound` with that duration, without regard to looping. The existing looping test even asserts that a loop reads as not playing after 2 seconds, which is the behaviour I want gone.

I plan to fix the duration where it is computed and make the elapsed-time check apply only to non-looping streams. Keeping the cleanup for expired one-shot streams inside `isPlayingSound` still works. What changes is that a stream started with loop -1 never expires on time alone. I considered having a looping sound restart its timer each time the duration passes, but a loop has no natural end, so ignoring the duration is simpler.

Pausing has to keep the stream in the map. Resuming with `pauseSound(sound, false)` has to leave it reported as playing. I'll need to check that the pause and resume paths don't reset or misread the start time for non-looping sounds either. `stopSound` and unload must still remove the entry.

The tests should pin down several things. The duration comes back as 3. A one-shot sound is still playing after 2 seconds and is gone from both the playing state and the stream map after 4. A looping sound is still playing after 4 seconds and stays in the map while paused. It plays again after resume and leaves the map on stop.